When the playback timeline is switched, a fresh historical timeline is created. The previous one is never stopped, though, so its work keeps running and goes on moving the aircraft on the map. The old timeline should stop completely when it is replaced, so that only the current playback drives the markers.

In PlaybackModeCollector, switching the timeline currently cancels AircraftPoller2.pollChannel, the old poll job. It then builds a new job on the main dispatcher and assigns a new HistoricalTimeline to AircraftPoller2.pollRepository. Cancelling the job stops the coroutines tied to that scope. The existing comment claims the previous timeline's coroutines stop, but the old HistoricalTimeline also has a task that keeps moving the map's aircraft, and that task survives. Two timelines can then animate markers at once.

My fix is to call pollRepository.stop() on the old instance before the channel is cancelled and the field is overwritten. I am not relying on scope cancellation alone, because it evidently does not reach that task. I need to check that stop() is safe on the first switch, when pollRepository may be an initial or live instance, and safe when called twice. Tests now reset playback in teardown through switchTimeline(null), so a test should confirm that after a switch the previous timeline no longer moves markers.